The guild module's adapters and fragments use the generated R class directly for layouts, view IDs and strings. Resource lookups should go through one guild-level resource accessor, so the module no longer depends on R's package location and resource references sit in one place.

Right now SpinnerTextAdapter imports cn.brivovia.guild.R. It uses R.layout.guild_spinner_list_item when it inflates a new row in getView. The ViewHolder uses R.id.about_item_label to find its label. SettleGameAdapter, MemberSearchFragment and SearchApproveResultFragment do the same thing with layouts, ids and strings. Every file is tied to R being generated in that exact package. I want all of them to resolve resources through a single GuildResources class in the same package. It should expose the same nested layout, id and string groups, so each call site changes only the prefix and the resource names stay the same.

I could rewrite each call to use getResources().getIdentifier by name. That would lose compile-time checking and need a Context at places like the ViewHolder constructor, which only receives the inflated View. A class that mirrors R keeps the references as constant-style fields. The behaviour of the recycling path stays the same: the holder is still cached with setTag and looked up with getTag. I still need to check that GuildResources exposes every name these files use, including add_spoke and guild_member_search_result, and that any remaining imports of R in the module get migrated. The change itself is a build check. A test should confirm that the spinner row still inflates and that its label binds.